The feedback-type spinner on the feedback and post-sale screens is loaded from `base/firsttype/{cityId}`, but its responses are mapped into a feedback-specific bean, not the existing goods-type model that this endpoint's data represents. Parsing and display should use the shared goods-type bean, so the app keeps one model per kind of data instead of overlapping duplicates.

Today `PostSalePresenter` calls `httpWallet.formSKU` with the current city id and delivers the result as `List<Feedback>` to `mPostSaleUi.SpinnerPo`. The endpoint is `base/firsttype/{cityId}`, which returns goods first-types, so the feedback bean probably duplicates `GoodsType` under another name. The fix is to type the whole chain as `GoodsType`: the `formSKU` return type in `HttpWallet`, the `ResponseSubscriber` generic and `onSccess` parameter here, `PostSaleUi.SpinnerPo`, its implementers `FeedbackActivity` and `PostSaleActivity`, and `FeedbackPopupwindow1`'s list parameter. Swapping the import here beats an adapter or conversion layer, which would keep the duplicate alive.

The interface is also being cleaned up elsewhere: `onReasonLoad` moves from `PostSaleReason` to `ReasonPo`, and the city and address beans change in other presenters. These edits must land together or nothing compiles. I still need to check that `GoodsType` exposes every field the popup wheel and `FeedbackActivity` read from the old bean, especially the title. A test should confirm that a `firsttype` JSON response deserializes into `GoodsType` and that the spinner shows those titles.